A payment made without a merchant reference cannot be refunded today: the refund screen insists on a non-null reference, and the request's payment type is now optional too. Refunds should go through when the reference is missing, and still reach the right payment backend.

QrcRefundViewModel builds its RefundModule lazily from okHttpClient and request.paymentType. It turns a QrcPayment into a QrcRefund through toQrcRefund, which passes the reference straight into QrcRefund along with the type, the amount, the original amount, the transaction id from details and uuid. The request model is being loosened. The payment action now declares reference as String?, and the request's paymentType is probably nullable now as well. Because of that, this file no longer compiles against the types it uses.

For the reference, I widen the toQrcRefund parameter to String?. A missing reference is legitimate data, so it should flow into QrcRefund unchanged rather than be swapped for a placeholder. That needs a check that QrcRefund's constructor accepts a nullable reference. For paymentType, RefundModule needs a concrete type. Inventing a default such as PayPal could send a refund to the wrong backend, so I assert with !! instead. A refund request probably always carries a type, and a null here should fail loudly the first time refundModule is touched. Tests should pin that a payment with no reference refunds into a QrcRefund whose reference is null.